The calendar utility class has some small readability problems. The bitmap factory takes parameters named i and j, so callers can't tell which is width and which is height. One helper copies its argument into a local for no reason, and the drawable helper sets the same bounds twice. Clean these up without changing any behaviour.

Right now getWeekStartMillis copies millis into dateInMillis and hands that to computeWeekStart. That local does nothing, so I'll pass millis straight through. createBitmap(int i, int j) passes i and j to Bitmap.createBitmap as width and height. Renaming them to width and height makes the order obvious at the call site and matches how the drawable helper already names its parameters. That helper calls setBounds(0, 0, width, height) both before and after setColorFilter. The second call repeats the first exactly, so I'll drop it.

None of this changes behaviour. Parameter names aren't part of the Java call signature, so callers of createBitmap need no changes. The first setBounds stays, so the drawable's bounds are the same as before. I'll still build the project to confirm nothing else breaks. A test, if one exists, should check that createBitmap returns a bitmap of the requested width and height filled light grey, and that the drawable's bounds match the requested size.